The RDT connection misbehaves in several timing-dependent ways. A synchronous command can sit until its wait limit runs out and report "Fail Response" even though the device answered quickly. During device discovery, receive timeouts fill the log with stack traces, and key matching can be fooled by stale bytes left over from earlier, larger packets. Real read errors can be skipped when no reads are pending. After a session restart, the old session thread can overwrite the connection status and clear the new thread's reference. The connection should stay accurate under these timings. Command text should also stay out of the log.

In sendCommandInternal the command goes into mCommandQueue first. Only later, inside the synchronous branch, is extraInfo set to "Fail Response" and mWaitingResponse set to true. The session thread clears mWaitingResponse when a reply arrives. If it picks up the command and gets the reply before the caller sets the flag, the clear is lost. The caller then sets the flag and polls until wait reaches 150, returning a failure for a command that succeeded. I will set both fields before the put. The polling loop stays as it is. I am also dropping the command text from the log line and keeping only the async flag.

In the discovery loop, receiveSocket.receive is wrapped in a catch for IOException. A timeout lands in that catch, prints a stack trace, and the code then goes on to inspect the packet as if something had arrived. I will catch SocketTimeoutException on its own and continue, so the loop checks isPending() again. SocketTimeoutException probably needs an import; I still need to check. The key scan uses packet.getData(), which is the whole backing buffer, not just the bytes received. A short reply after a long one leaves old bytes in the tail, and those can match the key. Copying with Arrays.copyOfRange over offset and length fixes this. That needs java.util.Arrays imported if it is not already.

In the read loop, any negative return from RDT_Read with mPendingReads at or below zero is skipped, which hides real errors. Only -10007 should be skipped. I read that as the timeout code, since the call passes a 5000 timeout, but that is an inference. Other negative codes then fall through to the decrement and whatever error handling follows. I still need to look at that path to be sure it handles them.

At session exit, the thread updates mConnectionStatus unless the status is 1004 to 1007, and then sets sessionThread to null. After restartSession has started a replacement, the old thread would overwrite the status and null out the new reference. I will make both steps depend on sessionThread == this. I am leaving the ConnectionErrorEvent post, which stays under its reading check, and the sessionCount decrement outside that check.

Tests should cover these cases. A reply delivered right after the put must still return promptly. A short discovery packet in a buffer holding stale key bytes must not match. The old thread exiting after a restart must leave sessionThread and the status alone.